The app-level dependency graph is missing bindings for a number of types that app-scope classes ask for. These include the flag store, the remote config reader, preferences, the local config store, the UTM channel, the filter video pool, the played-video recorder, search history, the search recommend API and its data source, the uploader, the session and the preload controller. Until the app module supplies each of them, the component cannot hand these objects out and the screens that depend on them cannot be built. I want every one of them bound at app scope, with behaviour that matches what the app actually does today.

AppModule currently ends its provider list with adCache, followed by the Retrofit services that share the app HttpClient through createApi. The consumers of FlagStore, RemoteConfigReader, ConfigStore, IFilterVideoPool, PlayedVideoRecorder, PreloadController and the others have nothing in this module to resolve them against. The generated component is also dropping providers it no longer uses, including the RemoteConfig and syncer ones, so the remaining graph has to close over these types.

Most of the bindings are thin. FlagStore and RemoteConfigReader return the existing INSTANCE singletons, BooleanConfigCache and RemoteConfigCache, so everyone reads the same cache and I avoid a second copy. The DAO-backed types take AppDatabase and wrap the matching DAO. SearchRecommendApi goes through createApi like the other Retrofit services. ConfigStore needs UserManager, and I take it as a dagger Lazy. That defers creating UserManager until the store first uses it, which probably breaks an ordering or cycle problem at app scope, although the exact dependency path still needs a look.

Some types have no real behaviour in the app. Uploader and Session declare no members, so anonymous empty implementations are enough, and their extra parameters go unused. Nothing preloads video, so the preload controller reports null video info and null format. Its preload info carries false and zeros, with the duration in whole seconds, and a missing duration counts as 0. The filter pool reads its config from the remote config, and FilterVideoConfig gains played and exposure expiry fields that default to 3. PlayedVideoRecorder now expects key-value accessors, so the repository keeps in-memory maps in which a TTL put expires after that many milliseconds and a plain put clears any TTL. The navigator provider also returns RemoteConfigCache.INSTANCE as a RemoteConfigReader, because the comment says getNotificationManager hands out the app's remote config. I need to confirm how this sits next to the plain remoteConfigReader binding before relying on it.

Tests should check that the component builds and that every new provider returns non-null. The singleton bindings should return the shared instances. For the preload controller, a 2500 ms duration should give 2 seconds and a null duration should give 0. For the recorder, an Int put with a TTL should read as 0 after expiry, a later plain put should keep its value, and getString should match getLastPlayedVideoId.